Request classes and small providers in the API module mark their injected fields and constructors with an unclear custom marker annotation instead of the standard javax.inject one. The injection setup should recognise these points consistently, and readers should see plainly that they are injection points.

VerifyPinRequest holds a lateinit serviceProvider of type G2CoreServiceProvider. Its comment says the field must be filled through handleInjection before use, but the field is tagged with MethodConstructorFieldMarker from the unnamed package. What that marker means, and whether the DI code treats it like @Inject, is unclear. The same marker appears on fields in the other request classes, such as LogoutRequest and VodPlayInfoRequest, and on constructors of providers like Base64Provider. The right fix is to use javax.inject.Inject everywhere rather than keep a local alias, so the component's inject methods handle these classes in the standard way.

In this file the only changes are the import and the annotation on the field. Nothing else moves. I still need to check that the component exposing handleInjection has an inject method for VerifyPinRequest. I also need to find any remaining uses of the marker in the other affected files. A test should build the request, call handleInjection, and confirm that serviceProvider is initialised before getApiMethod runs.